Dead code and needless casts are piling up in the service screens. ServiceActivity builds lists it never uses, and readProgramData holds its result as an untyped Object that has to be cast back on return. The data loading should read plainly with the same behaviour, so it is easier to maintain.

In ServiceActivity's background task, doInBackground creates listSrc1 and listSrc2 and never touches them again. The result comes from readProgramDataOnline and then readProgramData, as the existing comment explains. readProgramData declares listProg as an Object that starts out as an empty ArrayList<ServiceItem>, and the return casts it back to List<ServiceItem>. That unchecked cast hides the real type from the compiler for no gain. Giving listProg the type List<ServiceItem> from the start removes the cast. Deleting the two unused lists changes nothing at runtime. The fallback still holds: a missing or unreadable file returns the empty list.

The same cleanup fits the sibling classes. ProgramActivity has two throwaway lists: one is never used and one is overwritten at once. The adapters create a new ServiceItem only to replace it straight away. ServiceParser has unused timing and Calendar code. I'm not touching the onlineData flow, because that is a behavioural question. A test should check that a missing services.json gives an empty list and a valid one parses the same items as before.